The folder tab's fragment and its helpers are hard to read because many names say nothing or say the wrong thing. The list view field holding folder rows is called songList. Parameters and locals carry placeholder names such as context2, i, i2, arrayList, objArr, folders2, it2 and next. I want these renamed so each name says what it holds: folders, songs, positions, callbacks, the folder index being searched. Behaviour must not change at all. Folder grouping, sort order, rename dialog and playback should work exactly as now. The public list field's new name is what tests and other callers use to reach the list.

AlbumSongsFragment shows one row per folder. reloadFolders reads every song, groups the songs by parent folder name with a linear search over the folders found so far, sorts the result with FolderNameComparator, and hands it to a FolderAdapter. Clicking a row opens FolderRenameDialog, and the song menu opens AudioOptionsDialog. The logic is sound, but the names make it hard to follow. The RecyclerView field is songList even though its adapter is a FolderAdapter and its rows are folders. Callbacks take (arrayList, audioItem, i) or (audioFolder, i). The grouping loop juggles it2, i and i2, where i is really "index of the matching folder or -1" and i2 is the running index.

I am going to rename names and nothing else. I leave the algorithm alone, including the songs-times-folders search that the comment already describes. A map-based grouping is tempting, but it belongs in a separate change where the ordering and behaviour can be checked on their own. Mixing it in here would make a rename harder to review. So songList becomes folderList. Callback parameters become songs, song, folder and position. In the loop, it2, i and i2 become folderIterator, folderIndex and index, next becomes song, and audioFolder2 becomes existingFolder.

Shadowing is the one spot that needs care. In the constructor and in onAttach, the parameter will now be called context, the same as the field. So the assignments must go through this.context. Otherwise they assign the parameter to itself and the field stays null. In the constructor, AppPaths.loadCurrentTheme(context) then reads the parameter, which is the same object the old context2 was, so the theme it loads does not change. Inside doInBackground I name the local list found rather than folders. The code assigns the folders field from that list afterwards, so a local with the same name would shadow the field and turn the assignment into a no-op. The field would then keep the stale list.

The same cleanup goes through the neighbouring classes so the vocabulary matches. FolderAdapter gets position and viewType, a constructor using this.folders and this.listener, and suffix for the " Song"/" Songs" label. FolderClickListener gets folder and position with this-qualified assignments. FolderNameComparator gets first and second. Each constructor rename has the same shadowing trap. FolderAdapter's constructor in particular must still store the caller's list by reference, because the comment relies on later changes showing after notifyDataSetChanged.

folderList is public, and AudioTabTest reads page.songList in two places: the click test and the per-page reload loop. Both need the new name, or the test source will not compile. I should also search the rest of the project for any other reader of songList on this fragment. The name is generic, so other classes' fields called songList must not be touched by mistake.

The existing tests are the right guard, because nothing observable should move. The click test should still see "Pop" before "Rock" in page.adapter.folders. Clicking row 0 of folderList should still open a dialog titled "Pop", which exercises onFolderClicked, FolderClickListener and the constructor fields together. The reload loop should still find the list through folderList and refresh it. If any this-qualification is missed, these tests would probably fail through a null context or listener or an unsorted list, so passing them is a reasonable check that the rename stayed purely cosmetic.